The favorite-toggle click handler does not build: in the remote branch, the call that removes a video from favorites passes its completion callback in a form that `removeItemFromFavorite` does not accept. It should compile without changing how favoriting or unfavoriting behaves.

When the target isn't local, the handler branches on `p.selfFavorite`. The add path hands `addVideoToFavorite` a `MultiActionHandler(2, t, p)`. The remove path hands `removeItemFromFavorite` a `MultiCallback(2, t, p)` instance. That parameter is probably declared as a Kotlin function type. `MultiCallback` probably has an `invoke` but does not implement that function interface, so the argument is rejected.

The smallest fix is to pass a bound reference, `MultiCallback(2, t, p)::invoke`. That keeps the same object and the same logic and only adapts its shape. I could make `MultiCallback` implement the function type instead, but that touches a class other callers may rely on. I still need to confirm that `invoke`'s signature matches what `removeItemFromFavorite` expects. The add path, the local coroutine path and the `p.selfFavorite = v.isSelected` assignment stay untouched. A test should check that unfavoriting still triggers the callback with the same target and payload.